SubscriptionStatusMapper2 and many sibling mappers, gates and consumers implement the project's own functional interfaces instead of RxJava's. They should implement RxJava's Function (and Consumer, where relevant) directly, so they plug straight into Rx operators without a second, parallel contract.

Right now SubscriptionStatusMapper2 implements ThrowingFunction<Any?, Any?> from app.functional and overrides apply. With kind 0 it fetches the current user, and otherwise it maps a User to a subscription state. The surrounding mappers in app.sync2 and a few other packages do the same. Some use ThrowingFunction from app.functional, some use a Tc.ThrowingFunction, and some also implement ValueConsumer. These objects are probably handed to Rx chains, so having a separate homegrown interface gets in the way.

For this class I switch the supertype to io.reactivex.functions.Function<Any?, Any?> and drop the now-unused import. The apply signature and its body stay as they are. I use the fully qualified name so it cannot clash with Kotlin's own Function type. The sibling classes get the same treatment, with ValueConsumer becoming io.reactivex.functions.Consumer. Call sites still need a check to confirm they accept the Rx types. Whether app.functional.ThrowingFunction can be deleted also still needs a look. Nullability matters here. Rx's Function rejects null returns at runtime, so I should confirm that apply never returns null on any kind. A test should confirm that the mapper works inside a map operator for kind 0 and for another kind.